The report dialog's reason picker is typed with an unclear name, `p0_2`, imported from androidx.appcompat.widget. Nobody can tell what kind of popup it is. It should refer to the real AppCompat popup class by its proper name, matching the other screens, so the code stays readable and consistent.

ReportDialog keeps its reason popup in `reasonMenu`, a nullable `p0_2` imported from androidx.appcompat.widget. `p0_2` says nothing about what the popup is. EditInformationFragment uses the same unclear type for its `pendingPopup` field, and both should name the AppCompat `ListPopupWindow` instead. I'm doing a straight type swap rather than rewriting the picker around `PopupMenu` (which is already imported here) because the field's behaviour shouldn't change, only its type and import. In EditInformationFragment I'm also replacing the unclear contract factories with `ActivityResultContracts.PickVisualMedia` and `CropImageContract`, which follows the same idea.

I still need to check every place that touches `reasonMenu`: where it is created, its anchor and adapter setup, the show and dismiss calls, and any clearing of the field. Those calls must resolve against `ListPopupWindow`, and other files that use `p0_2` probably need the same rename. A test should pin down that picking a reason from the popup still sets `selectedReason` and dismisses the menu.